The port class's public method names don't match what they do. The method the manager calls to turn break on or off is named like a generic modem-line setter, and the DTR and RTS setters have unrelated names. The GPIO-support query is called as if it were a readiness check. This makes the manager's calls hard to review and easy to mix up. Each port method's name should state which driver operation it performs.

Each port method in UartPort is a one-line pass-through to chipDriver. setModemLine calls setBreak, setSerialFlag calls setDtr, setLineLevel calls setRts, and isReady calls initChip. The doc comments already state the mapping, but the names hide it. In WCHUARTManager the break, DTR and RTS wrappers check COMIndex against cnt, throw ChipException when it is out of range, and then call these oddly named methods. A reader can't tell from the call whether the right line is being driven. The method that checks for a connected port and then calls isReady probably answers whether the device supports GPIO. I could add more comments, but the comments are already there and aren't enough. Renaming the port methods to setBreak, setDtr, setRts and isGpioSupported makes each call match its driver operation.

This is a rename only. The arguments, return values, index checks and exceptions stay as they are. The GPIO query still calls initChip under its new name, so its side effects don't change. The old names are public, so every other caller in the project still needs a look and must be updated in the same step, or the build breaks. A test should use a mocked driver and check that each manager entry point reaches exactly its driver call: break reaches setBreak, DTR reaches setDtr, RTS reaches setRts. It should also check that an out-of-range COMIndex still throws before the driver is called.